Several entity loops in this game-update code declare a local `Entity e` and assign each element to it, but never read it afterwards. This produces unused-variable warnings and adds noise. The loops should do exactly what they do now, without the needless local.

In `initEntities`, `tick` and `updateLateEntities`, each loop walks an `Enumeration` and does `(e = (Entity)_e.nextElement())` before calling `dispatch`, `tick` or `render`. The assignment to `e` is the only use of that variable in each block. Nothing reads it after the call, so it is a dead store that draws compiler or lint warnings. The fix is to cast the element inline and call the method on it directly. I then drop the `Entity e;` declarations.

The behaviour must stay the same. The cast still happens, so a non-`Entity` element still throws the same `ClassCastException`. The order of calls stays the same: `grid` and `gromit` before or after the loop, as now. The `isDone()` guards stay as they are. I am keeping the `Enumeration` style and not changing the iteration, to keep the change purely cosmetic. Other files probably get the same cleanup and need a look. No new test is needed beyond the existing ones, which should still pass.